The binder stub and proxy classes for custom-rendered and native ads use unclear parameter and local names such as `transact_id`, `parcel`, `a` and `d`. This makes the transaction handling hard to read and review. Names should describe their role and follow the conventional binder vocabulary, with behaviour unchanged.

In `CustomRenderedAdStub.dispatchTransaction`, the first two parameters are `transact_id` and `parcel`. The switch branches on `transact_id`. In case 3 it reads a strong binder from `parcel` and wraps it into an `IObjectWrapper` before calling `setObjectWrapper`. The names work, but they don't match the usual `code`/`data`/`reply`/`flags` naming for binder transactions. They also sit oddly next to `reply`, which already has a descriptive name. I'm renaming them to `code` and `data` and updating every use inside the method. The switch selector and the read in case 3 are the places that must follow. Any other case that reads from the incoming parcel probably needs the same update, so I'll check the whole method body.

Since this is a pure rename, there is no functional edge case. The transaction codes, the reply writes and the `final` override signature stay as they are. Only the parameter names change, so no callers have to be updated. The same cleanup extends to proxies like `NativeAdImageProxy`, where single-letter locals become `wrapper` and `scale`. Existing tests covering dispatch and proxy reads should pass without any changes.